The type that holds a parsed list page (status, header actions, cards, images, paging) is called GalleryState. Every list view uses it, not only the gallery. That misleads readers of the full, grid, map and card views. The name should say what the type really is.

Right now ApiClient.loadList builds a GalleryState from the fetched JSON. That object carries a LoadResult, the header actions, the cards, the images and a PageInfo. CListFullView, CListGridView, CListGridImgTxtView, CListMapView and MapCardActivity all hold or receive it, yet its name ties it to the gallery. The object holds no gallery-specific state. It is simply one page of a list response, so ListPage fits better. I want a pure rename, not a new wrapper or a subclass. Keeping the old name as an alias would only keep the confusion alive.

In this view, the import, the listResult field and the static getListResult/setListResult accessors all change type. Their names stay the same. Callers such as ListLoadTask or ListRefreshTask probably reference the type and still need a look. CListGalleryView's getGalleryState keeps its name, but it now returns ListPage. Serializable stays, so anything that persists the object by class name is worth checking. The build compiling cleanly is the main test, plus a load that still fills the list.